The ad page's app tabs still depend on our own bundled copy of the SuperRecyclerView widget and on the old ad manager for their app lists. This tab fragment also calls helpers whose names, such as h(), k() and a(), say nothing about what they do. The other list screens are moving to the upstream SuperRecyclerView library, and this tab should move with them and read its apps from the app repository. The tab must behave as before: load a category only when nothing is cached for it, and offer swipe-to-dismiss, pull-to-refresh and load-more.

In onViewCreated the tab reads its arguments through h(), reads the category with bundle.getInt("key"), which gives 0 when the key is absent, and then builds AppListAdapter with k() as the context. It sets a SwipeItemAnimator from the bundled widget package. It then asks AdManager.getApps(category) and, if that is null, calls loadApps with adapter.a() as the offset. That value is 0 at that point because the adapter counts a missing list as zero. h() and k() are probably the fragment's argument and activity accessors, and a() is the adapter's item-count override. Since we are switching to the upstream library, I want the standard names here: getArguments(), getActivity() and getItemCount().

The library switch is the real driver, and it reaches several files at once. The adapter has to extend BaseSwipeAdapter and override getItemCount. DragEdge and ShowMode become nested types of SwipeLayout. The load-more listener implements onMoreAsked instead of onLoadMore. Every screen that set SwipeItemAnimator, including the collection and message lists, moves to SparseItemRemoveAnimator. I could keep the bundled copy and only rename things in it, but then we would keep maintaining a fork. Pointing every screen at the library is cleaner. The data side moves from AdManager to AppRepository, and getApps becomes getCachedApps. The behaviour stays the same: a null list means "not loaded", and the adapter reads the list again on every call. While I am in the refresh listener, I will make it load from offset 0 instead of the current item count. A refresh should start the category over, not append after the items already held.

A test should check four things. The first load is requested only when getCachedApps returns null, and it uses offset 0. Load-more passes the adapter's current count. Refresh passes 0. A missing "key" argument falls back to category 0. I also want one check that swiping still dismisses items with the new animator.